In the torreria_2 model class, the startup code and the external-init-command method carry needless local variables and a throwaway buffer. Behaviour should stay exactly as it is, but the code should read more directly and allocate nothing it doesn't need.

In the constructor, the code fetches the default NumberFormat into a local `_nf` only to test whether it is a DecimalFormat. If it is, it sets the FORMAT locale category to US so a dot is used as the decimal separator. The local is never used again, so I can put the instanceof check straight on `java.text.NumberFormat.getInstance()`. It is still called exactly once, before the locale is changed, so the condition and its effect do not move.

`_externalInitCommand` builds an empty StringBuffer and returns its toString. Its comment says it always returns an empty string, so returning the literal "" gives the same result without the allocation. Callers probably don't depend on getting a fresh String object rather than the interned empty string, but any code that compares by identity still needs a look. A test should check that the method returns an empty string for any `_info`, including null. It should also check that the default FORMAT locale becomes US after construction.